Several test classes each keep their own copies of the same small helpers: reading text, typing into fields, tapping and waiting for a toast, making a picture file, and catching the next screen a screen starts. The copies already differ a little. These helpers should be shared by every test, so that a fix made in one place reaches all of them.

CommunityA, the base class of the community tests, defines a static started(from, type). It waits until peekNextStartedActivity returns something, takes the intent, and asserts its component class name. ShopAJobsTest repeats that logic inside its own next(), and it also has private copies of tapAndWaitForToast, text, row and tapRow. CommunityA also keeps picture, type and text overloads. I am moving all of these into a shared Screens class in com.dalvatra.meiliwenhua, with the intent catcher renamed nextIntent. A name that says which intent it returns reads better now that other packages call it. I prefer one utility class over a deeper base class because ShopAJobsTest does not extend CommunityA and sits in a different package.

In this test file, the call that expects ImageChooser becomes nextIntent, and Screens.picture, text, type and tapAndWaitForToast come in by static import. CommunityAPhotoJobsTest gets the same treatment, and CommunityA's own next() now delegates to nextIntent. The variants are not identical. CommunityA has a View overload of tapAndWaitForToast, and its Activity text reads from the decor view. Screens probably needs to keep both behaviours. The existing tests already pin down the behaviour, so the refactor only has to leave them passing.